The wheel-picker view has drifted out of step with the APIs it calls. It still uses getter-style colour accessors on the picker attribute class, the old property access for the picker's current value, and named arguments to setItems that no longer match. The view needs to build and behave again: apply its configured colours to the title, the two buttons and the wheel, report the chosen index and value when the right button is tapped, and keep tracking the selection. Pickers that use this view, probably including the profile editors, depend on it.

Right now GTUIPickerView inflates its binding, runs the controller's applyAttrs with a named attrSetAction lambda, and routes the resolved attributes to initSefAttrValue. That method casts them to GTUIPickerSelfAttrImpl and paints the views. It reads colours through getItemBackgroundColor, getTextColor, getPickerDividerColor, getSelectedTextColor, getIndicatorColor and getMaskColor. The right button reads pickerView.currentValue, and setItems gets texts, selectedIndex and listener. I should check each call against the current shape of the attribute class, the picker view and applyAttrs rather than assume any of them still fits.

The fix is to follow what those classes now expose, not to add shims back into them. The attribute class turns its background colour into an overriding getBackgroundColor, so I call that as a function. The other colours become plain property reads. The left button's text colour is to come from getBackgroundColor, so I use that instead of getTextColor. The picker takes list, position and scrollBack, and exposes getCurrentValue() as a function. applyAttrs becomes a trailing lambda. The dialog now assigns callBackIndex = 0 directly on dismiss, so callBackIndex has to stay a writable property there.

Behaviour should stay the same in these places. Attributes of any other type still return early, so the views keep their layout defaults. The 600 ms guard on repeated right-button clicks stays as it is. The scrollBack callback keeps overwriting callBackIndex on every selection change. A test should check four things: the right-button callback receives callBackIndex and the picker's current value, a quick second tap inside 600 ms is ignored, scrolling updates the index, and dismissing the dialog resets the index to 0.